The "My offers" tab in Messages shows made-up entries: every row carries the same placeholder picture, the title "报价已送达" and a fixed category text, and scrolling just invents more of them. It should instead list the offers the logged-in user actually sent, newest first, with each product's picture, name, category and the time of the offer, paging through them as the user scrolls. A user who has sent no offers should see the empty view. When the server gives no usable answer, the tab should stop refreshing instead of hanging or showing fake data.

Right now MyOfferLoadTask only receives a count and loops that many times, building MyOfferBean items with a hard-coded photo URL, title and message, the current time, and an id cast from System.currentTimeMillis(). The first four get isNews 0 and the rest 1. The presenter's skip argument is dropped, so load-more just produces another batch of identical fakes. Nothing touches the backend, which is why the tab can never reflect what the user really offered.

I'll follow the pattern of the task that loads followed demands. It calls the my_offer endpoint synchronously with page, page_size and the login_user preference, then parses the response into FollowDemandResultBean and maps each DemandResultBean row onto a MyOfferBean. The mapping is id, thumbnail as photo, product_name as title, a message built around product_category, and createdAt parsed by DateUtils.parseIsoDateTime. Reusing the existing result beans beats a new offer bean because the rows have the same shape. The only missing field is the picture, so DemandResultBean needs a thumbnail field. The task must now take the start index, so MyOfferPresenter.loadOffers has to pass skip through. The page number comes from (startIndex + pageSize - 1) / pageSize + 1, so -1 and 0 map to page 1 and any offset inside a page asks for the next one. I won't set isNews from the response; what it should be for real offers still needs a look.

Edge cases. An empty body or a result without rows currently has no path at all, so MyOfferCallback gets an onError. MyOfferLoadCallback should end the refresh there and fall back to the empty view only on the first load (offset -1), keeping an existing list on later pages. An empty rows list is a valid answer, so MyOfferRefreshTask must show the empty view when items is empty and the content view otherwise. I'm dropping the null check on presenter.listener, in line with the presenter's note that the task always reports, though I should confirm the listener is always set first.

The old combined inquiry/offer test no longer fits. A test should have one user send two offers through EvaluationActivity. Then the tab should show exactly two rows, newest first, with the right title, category message and a "今天" time. A second user with no offers should see the empty view and zero items.